The Auction tab keeps its "(Click)" hint even after the user has opened it. For auction-only searches the tab labels are also swapped: the Auction label sits over the Buy It Now list. Each tab should name the list on its own page, and the hint should go away once the Auction tab has been visited.

Page 0 of the pager holds the Buy It Now list and page 1 holds the auctions. In the page-title code, for search type 2 the check is `position == 0` for the "Auction (n)" title, so the auction count lands on the Buy It Now page and the reverse. The fix is to test `position == 1`. For the hint, the title probably reads from `mAppData.mAucClick`. Nothing in this fragment sets that flag when the auction page is selected, and the tab strip is never redrawn, so the "(Click)" text stays.

I'll register a `ViewPager.SimpleOnPageChangeListener` rather than a tab-click handler. `onPageSelected` fires for a swipe and for a tab tap alike. When page 1 is selected and the flag is still false, I call `setAucClick(true)` and `mTabs.populateTabStrip()` so the titles are rebuilt. The flag guard keeps this to a single rebuild. The listener is added after the initial `setCurrentItem` in setup, so the starting page does not count as a visit.

A test should check that tab 1 first reads "Auction (Click)". After tapping it, the tab should show the new-auction count and `mAucClick` should be true. For a type-2 search, the pager should open on page 1 and each tab should show its own list's count.